In the chat list, a background poll can drop a chat from the list while the delete dialog for another row is open. When that happens, confirming the delete can remove the wrong chat and toast the wrong username. The poll's list changes can also reach the adapter off the UI thread, so the list view and adapter disagree on the row count. The chosen chat should be the one deleted, and the list should only change on its own thread.

Today TabelActivity.delete(index) looks up adapter.addapterarray.get(index) again every time it needs the chat: in the Block path's blockUser call and toast, and in the Delete path's blockUser call, toast and remove(index). These lookups run only after the user taps a dialog button, often on a background thread. If a poll started by startTImer replaces or shrinks the array in the meantime, the index points at a different chat or past the end. I plan to capture the HashMap for the row once, when delete is called. Every later use reads from that captured map, and the row is removed with remove(chat) instead of by position, so a reordered list still loses the right entry. If the chat is already gone, removing by object does nothing rather than throwing.

The poll itself probably updates the adapter's data from the timer thread. I still need to check how it does that and make the swap and the notifyDataSetChanged call happen together in runOnUiThread. The test I want pins down three things. While a poll is running, the adapter's count equals the ListView's count. After the poll the list shows one row. Deleting from the open dialog then removes cat, shows the "cat has been deleted." toast, and leaves no rows.